The location search use case no longer builds against the current shared Rx helpers. The query debouncer is now generic, and the error and input callbacks and the scheduling transformer no longer fit the Rx chain in which they are used. The class should compile again with its behaviour unchanged. Typed queries should still be debounced, trimmed, deduplicated and dropped when they equal the current query, and they should still run on the configured schedulers, because the search screen depends on this class.

The use case takes a `Debouncer` with no type argument. It passes `ERROR` as the error handler of the state subscription and `INPUT` to `doOnNext`, and it composes `schedulingStrategy.asTransformer()` into the query chain. The query chain maps each item with `trim()`, applies `distinctUntilChanged()`, filters out anything equal to `state.query`, logs through `INPUT`, wraps the query in a `LocationInput`, and then switches schedulers. Each of these spots probably fails to compile now. `Debouncer` has become generic, so the field needs its element type, which is `String` because the debounced items are raw query text. `ERROR` and `INPUT` are probably Kotlin function values, and these are not accepted where Rx expects its own `Consumer` interfaces. Passing `ERROR::invoke` and `INPUT::invoke` turns them into function references that convert cleanly, and the call sites stay the same.

For scheduling, `SchedulingStrategy` probably has no `asTransformer` member that returns an `ObservableTransformer<T, T>` for this chain. A member would take precedence over an extension, so a private extension here only works if no such member exists. I could change `SchedulingStrategy` or `SchedulingStrategyTransformer` themselves, but they are shared. A file-private generic extension keeps the fix local. It wraps the strategy in `SchedulingStrategyTransformer` and casts the result to the type the chain needs, with the unchecked-cast warning suppressed. That cast only holds if the transformer really passes items through unchanged, which I still need to confirm.

A test should check that a burst of queries within the debounce window yields only the last one. It should also check that a query with leading whitespace is treated as equal to the current query and dropped, and that an error reaches the error handler.